The chip outline provider reads the chip's shape through an opaque field (`chip.e`) typed as a project-local `ChipShape`. This ties the provider to a hidden internal of `Chip`. The outline should come from the chip's real, publicly exposed drawable, so the provider keeps working against the Material `Chip` API.

Today `getOutline` takes `this.chip.e`, treats it as a `ChipShape`, and calls `getOutline(outline)` on it when it is non-null. The comment says that without a shape the outline gets zero alpha instead of being left alone. The field name `e` is unclear and not part of any documented surface, so this depends on internals. I'll get the drawable from `chip.getChipDrawable()` instead and cast it to Material's `ChipDrawable`, which can fill in an `Outline` itself. I'll keep the null check and the zero-alpha fallback as they are.

The cast is a risk. If `getChipDrawable()` ever returns something that isn't a `ChipDrawable`, it will throw. An instanceof check would be the cautious alternative, but the chip's drawable should be a `ChipDrawable` in practice. The local `ChipShape` type probably has other users, and those still need a look. A test should check that a chip with a drawable produces an outline matching that drawable, and that a missing drawable leaves the outline with zero alpha.